When an ItemList is placed anywhere other than the origin of its parent, it lays out wrongly. The scrollbar sits too far left, and the items ignore the list's vertical offset. The list should lay out its scrollbar and items correctly wherever it is positioned.

In the layout code, x, y, w and h describe the list's area. The scrollbar's horizontal position is computed as w - sbw, which leaves out x, while its vertical position already uses y. Items get x plus a column offset horizontally, but vertically they get only h2 times the row index, with no y added. So the layout only comes out right when the list sits at (0,0). The item height also comes from getWidth() - 8 instead of w - 8. That mixes the widget's outer width with the area being laid out, and they probably differ once insets are involved.

I'll add x to the scrollbar position and y to each row position, and use w for the preferred-width call, so that everything works from the same rectangle. The IconCarousel centring has the same mix of full size and inner bounds, plus an operator-precedence slip in its shift, so it gets fixed alongside. A test should place an ItemList at a nonzero x and y and check that the scrollbar's right edge equals x + w and that the first item's top equals y.